Some local names in the HTTP helper are hard to read. A Gson instance is kept in a variable called gson1 only to log the map's keys once, and the bitmap read from the local cache is called bitmap2. The names should say what the values are, and behaviour should stay exactly the same.

Right now the request-building code makes a Gson called gson1, uses it a single time to log jsonmap.keySet(), and never touches it again. A named local for one call only adds noise, so I'll build the Gson inline in the Log.w call. The log tag and message text stay as they are. In the image loading path, the else branch reads a bitmap from BitmapCache().getBitmapFromLocal(url, context) and calls it bitmap2. That number suggests there is a second bitmap next to some other one, and it hides the fact that this one came from local storage. Naming it localBitmap keeps it clearly apart from bitmapFromMemCache in the other branch.

These are pure renames plus one inlining. The null check, the setImageBitmap call and the getBitmap4UrlCon request after it do not change. I still need to confirm that nothing later in that scope uses the old names. No new test is needed beyond checking that it compiles and the existing behaviour is unchanged.